The home screen test currently also checks that the top seller's picture is loaded into its image view through the image loader. That makes the test depend on image-loading behaviour that isn't what the home test is about. I want the test to cover only that home shows its sections and that tapping goods and tiles opens the right screens, without requiring the server image to appear.

Right now homeShowsItsSectionsWithServerImagesAndOpensGoodsAndTiles builds MainActivity and looks up the right_img ImageView. After checking the banner, the highest-seller name and the "元秒杀" suffix on the bargain price, it calls waitFor until topImage.getDrawable() is non-null. That means the test passes only if the image loader fetches "/files/banner_goods.png" and puts it in place under Robolectric. That is asynchronous, probably depends on how the loader behaves in tests, and has nothing to do with the section and navigation behaviour the rest of the test checks. I'm dropping that wait and the topImage lookup instead of adding loader stubs or a longer timeout. The image assertion is the coupling I want gone, not something to keep working.

Once the ImageView lookup goes, the android.widget.ImageView import is unused and has to go as well. The method name should lose "WithServerImages" so it matches what the test still covers. The goods map still sets goodsImage, which is harmless data. What the test should keep pinning down is everything else: the banner adapter is populated, the highest name is set, the bargain text format is right, and clicking right_frame opens the detail screen with the top item's id.